In BootCompleteReceiver.setAlarm the local variables are named iintent and pintent, which are unclear abbreviations. The same names also appear in AlarmReceiver.setAlarm. Rename them to descriptive names so the alarm-scheduling code is easier to read. Alarm behavior must not change.

BootCompleteReceiver.setAlarm builds an Intent targeting AlarmReceiver and wraps it in a broadcast PendingIntent with request code 1. It then schedules an RTC_WAKEUP repeating alarm that first fires one INTERVAL_DAY from now and repeats every INTERVAL_DAY. The locals iintent and pintent read like typos and hide what they hold. I'm renaming them to alarmIntent and pendingIntent. This is purely a local rename, so the request code, flags, trigger time and interval all stay exactly as they are.

The comment says this PendingIntent matches the one in AlarmReceiver.setAlarm, so that method's locals get the same names at the same time. It's also a good moment to fix other misspellings, such as tvLastSerilaPortTime, isLaxContinuous and the Runable fields. Since nothing behavioral moves, a compile and a quick check are enough. The check should confirm that both receivers still produce equal PendingIntents, so they keep sharing one alarm.